The dash theme code is hard to follow and partly wired to the wrong places. The three built-in palettes are of a type whose slots carry no meaningful names. The classic design's typeface is taken from a holder that has nothing to do with fonts. The design background brush calls theme-resolution and colour-list accessors whose names do not say what they return. The palettes, their getters, the typeface and the background brush should use one clearly named theme-colour type, the app's own Varela Round font resource, and the resolved theme's background gradient. Colours and drawing output must stay exactly as they are.

Right now this class builds three static palettes, primary, secondary and tertiary, as positional constructor calls of Palette, and exposes them through getPrimaryPalette, getSecondaryPalette and getTertiaryPalette. The classic typography is one FontFamily made from FontKt.b, with AndroidIdReader.fontRes as the resource id. fromDisplayItem resolves the given DesignStyle through ThemeSettings.resolveDesign with mask 14, which keeps the other parameters at their defaults, and takes getColors from the result. A list with one colour becomes a SolidColor. Any other size, including an empty list, goes to Brush.Companion.d.

The problem is mostly naming and where things point. Palette's slots are anonymous, and MetricReader reads them as numbered metrics, so nobody can tell which slot is the accent, the text colour or the card background. The palettes are moving to a type with named fields, ThemeColors. It has background first and then a backgroundColors gradient, and the map pack's slots come last. So every place here that names the palette type has to follow: the three fields, their constructor calls and the three getters. The font id should come straight from R.font.varela_round instead of an unrelated holder, and the import changes to match. fromDisplayItem should call resolveTheme$default, the defaulting entry ThemeSettings now uses, and read getBackgroundColors. That is the second slot, and it is probably what getColors returned before.

I am keeping the positional argument lists exactly as they are. I am not rewriting them against the new field names, because reordering even one value would quietly swap colours on screen. The comment about the trailing ten 0L values, the two ints and the null still holds, since ThemeColors documents that the last ten slots belong to the map pack and fall back through mask bits. Mask 14 in fromDisplayItem keeps its meaning, and so does the one-colour SolidColor case. I only fix the method name in the comment.

Other places need the same update. MetricReader should read named getters from ThemeSettings. The ThemeSettings method that returns getTypography should be called fontFamily, because it is not a background. A test should check that the primary palette's one-entry gradient still gives a SolidColor and that the three-colour palettes give a gradient brush. It should also compare a few named slots, such as background, accent and text, against the values each palette had before, so a shifted position is caught.